The user-action dialog repository does not work. The popup list, the per-position popup details and the stored show time of a dialog should all load, but the repository calls helpers that don't match what the project provides. It also imports the wrong Schedulers. Reading the show time fails outright: the shared Room query callable rejects the user_action_show_time query with "no entity for kind 12". I want the repository to build against the project's existing helpers and database classes, and the show-time query to emit its rows. Without this, popups can't decide whether they have already been shown.

Right now UserActionDialogDataRepository wraps each remote call in AdUtils.composeWithTransform. It maps the results through extension functions, toUserActionDialogData and toPopActionDetail, on the network models. For the show time it builds a RoomSQLiteQuery, binds the position with bindLong and hands the shared callable j_2 the dao itself, and RxRoom.createFlowable the dao's database typed loosely. The delete paths also call b() and the statement helpers on that loosely typed database. None of these names match the ones the rest of the code base uses. The Schedulers import points at a package alias that isn't the RxJava one used elsewhere.

The runtime failure sits in j_2. It maps cursor rows only for kind 7 (ads_config) and kind 8 (bookmark), and throws UnsupportedOperationException for anything else. The repository asks for kind 12, so every subscription to getUserActionDialogPageShowTime errors on its first run.

I'll switch the remote calls to AdUtils.composeSingle and keep the casts to the expected Single types. The popup mapping goes through UserActionDialogDataMapper, and detail values go through kotlin.reflect.v_2.x0. The name of that last helper is unclear, but it is the detail converter the code provides. Schedulers comes from io.reactivex.schedulers. For the query I use the factory androidx.room.a0_2.c with one argument slot and bind through H(1, ...); bind indexes start at 1. Wherever the repository needs the concrete database I cast dao.database to AppDatabase_Impl. That covers the callable, RxRoom.createFlowable and both delete branches, since b() and the compiled delete statements live on the concrete class. I could write a dedicated callable class for this one table. Extending the existing kind switch in j_2 is simpler, because that is how ads_config and bookmark are already handled. In j_2 I add kind 12 and build an app.model2.ShowTimeModel from the "id" and "showTime" columns by name. I also update the doc comment.

The flatMap branch for an empty result list still needs care. Its comment says that with no stored row, the popup details are requested first. I'll add a helper, toUserActionShowTime, that turns the row list into an app.model.UserActionShowTime, with 0 meaning never shown when there is no row. The Flowable callable is created with release set to false, so the query stays alive across reruns as the table changes. The 30-day expiry arithmetic and the delete-all branch keep their logic; only the database typing changes.

A test should insert a show-time row and check that the flowable emits a list holding a ShowTimeModel with matching id and showTime, without an UnsupportedOperationException. It should also cover an empty table, where the converted show time is 0. It should check that kinds 7 and 8 still map as before. For the remote calls, it should confirm that the details map keeps its keys after its values are converted.